In the video publishing screen, tapping next without choosing a video does not stop the user. The post goes ahead with an empty video path and an empty video name. The existing "no video picked" check in doNext should catch this case. When a video is picked, that video must still be the one used.

During setup, when videoList has fewer than 9 entries, the screen appends an empty PublishResourceBean("", ""). The comment there says this keeps videoList from ever being empty, so the isEmpty check in doNext can never fire. On a new post with nothing picked, doNext reads element 0, which is that blank placeholder, and builds the content from an empty path. When the user picks a video, it is inserted at index 0 and the placeholder moves to index 1, so the happy path works only by accident. The cause is the placeholder itself. Guarding against empty paths inside doNext would just duplicate a check that already exists, so I will stop adding the placeholder and let the isEmpty branch do its job.

The picked-video flow keeps inserting at index 0, so doNext and the preview still read the latest pick. I will update the comments that mention the placeholder. Anything else that indexes videoList, such as an adapter that might expect the blank entry, still needs a look. A test should cover two cases. After picking "clip.mp4" and tapping btn_next, the content should carry that path and the name "clip.mp4". With no pick, tapping next should reach the empty-list branch and not proceed.